For rewarded fullscreen ads, a close that is held back until the required tracking events arrive can only be released by the timeout, even when the missing event (such as the reward) comes in moments later. There is also no way to drop a pending close when the ad is torn down. The tracker must also build against the reworked dispatcher API and instance information fields.

Right now the tracker keeps a pending `onClose` and starts `closeJob` on its own scope. When the job finishes without every required event, it logs `describeCloseMissing` and calls `reset()` on the main context. `receivedEvents` is a set checked against `requiredEvents`, which depends on whether `adType` is `AdType.REWARDED`. Nothing feeds a late event back in while a close is waiting, so the close fires only after the timeout. I'll add an entry point that records the event into `receivedEvents`. If `onClose` is set and the set now contains all of `requiredEvents`, it calls `reset()` immediately. If the event arrives before the close, it is only recorded, and because the container is a set, duplicates do no harm. I'll also add a cancel that cancels `closeJob`, clears it, and drops `onClose`. I'm leaving `receivedEvents` alone there. Whether the new entry point is always called on the main thread, like the timeout path, still needs a check at the call sites.

The other part is mechanical. `CoroutineDispatchers` now exposes plain `default` and `main` instead of `scopeContext.value` and `context.value`. The instance field is now `information.id`. Tests should cover these cases: a rewarded close waiting on the reward fires once when the reward arrives; a reward received before the close does not fire anything on its own; after cancel, the close callback never runs, even once the timeout has passed.